The edit-countdown screen (edit_countdown/{id}) renders nothing at all when no saved calculation has the id: no top bar, no way back, just an empty screen. When a calculation is found, tapping a visa's or trip's delete icon drops it instantly with no confirmation. The save button sits at the bottom of the list rather than in the top bar, and the calculation's route is not shown. The edit-countdown screen should always give a top bar with back, explain when the calculation is missing, confirm each removal, and save from the top bar. The saved-records screen's hand-built top bar and list should be brought into line with the app's shared screen pieces, keeping delete confirmation.

Today `editCountdownScreen` looks up the record in `calculationHistory` and wraps its whole body in `if (record != null)`. A bad or stale id, or a calculation that has not loaded yet, therefore composes nothing. There is no Scaffold and no back arrow, so the user is stuck. When a record is found, the screen builds its own TopAppBar and a LazyColumn holding the name field, the visa rows, the trip rows, the add buttons, an error line and a full-width "保存" button wired to `AbsenceSubmitLambda`. Each row's delete icon calls `visas.value - visa` or `travels.value - travel` directly, so one mis-tap loses a record with no chance to cancel.

For the missing case I will flip the condition and give the null branch its own Scaffold. Its top bar holds only the back action (the `ComposableLambdaWrapper` 5 piece), and its body shows a message (`EditCountdownLambdaGroup.editLambdaC`). The found branch keeps the existing `remember(record.id)` state for name, visas and travels. It adds four states: `addingVisa` and `addingTravel` become plain `MutableState`s instead of delegated vars, plus `visaToRemove` and `travelToRemove`. Everything is a `MutableState` so it can be handed to shared lambda classes rather than captured by a delegate. The top bar becomes `EditCountdownContent`, which carries title, back and a save action. That action is the kind-0 variant of `VisaComposableLambda`: a TextButton running `AbsenceSubmitLambda`, disabled while `saving` is true. Saving keeps the same submit logic, because the button is built from the same record, scope, repo, states and `onBack`. The list body moves into `ScreenContentLambda2` kind 0, which shows name, route, visas, trips and error. Its rows set the add and remove states instead of editing the lists directly.

Removal then goes through two AlertDialogs, one keyed on `visaToRemove` and one on `travelToRemove`. Dismissing clears the pending state. Confirming goes through `ScreenContentLambda4`, modes 1 and 2, which probably drops the item from its list and clears the state. The body text reuses `VisaTextLambda` and `RouteTextContent`, so the dialog describes the record the same way its row does. The add dialogs (`VisaEditorDialog`, `TravelRecordDialog`) stay as they are, only reading and writing `.value`.

On saved_records, the TopAppBar built from `ComposableLambdas3` is replaced by the auth `ScreenContentLambda(23, onBackClick)`, remembered on `onBackClick`. The two `items(...)` blocks become `RecordSectionsBuilder` modes 0 and 1 under the same `SectionHeaderContent` headers. The `pendingVisa` and `pendingTravel` state, `ConfirmDelete`, `describeVisa` and the direct `updateStateCoroutine` calls go away from this file. I need to check that `RecordSectionsBuilder`, which is given the `container`, still asks before deleting and still deletes visas as kind 1 and trips as kind 0. Losing that confirmation would be a regression.

Several imports drop out with this: `items`, `viewModelScope`, `launch`, `DateFormats`, `updateStateCoroutine`, the icons, `OutlinedTextField`, `OutlinedButton` and `ComposableLambdas3`. The set_ilr_date screen is being moved onto the same shared pieces at the same time, and `VisaComposableLambda` gains its kind-0 constructor, so both have to land together with this.

A Robolectric test should save a calculation, open its edit screen, and check that the title, the name, and the visa and trip section headers appear. It should then edit and save, and check that the server receives the change. It should also pin down three more behaviours. A delete tap opens a confirmation, and cancelling keeps the row. An unknown id still shows a top bar with a working back action. On saved_records, deleting still asks first.